When applying the background blur, if setting the image, applying the filter, or reading the filtered bitmap throws, the mask helper is never released. Its resources leak on every failed attempt. The helper should always be released, whether or not filtering succeeds.

Right now the blur path creates a fresh MaskHelper and calls setImage, setFilter and getFilteredBitmap in sequence. It only calls release() afterwards, on the straight-line path. Any exception in those three calls skips release(). The helper probably holds native or GPU resources, so repeated failures would accumulate them. The comment says the result must be read before release(), so the ordering has to stay: read first, release after.

I'll wrap the three calls in a try expression that yields the bitmap, with release() in finally. That keeps resultBitmap assigned from the try's value, and the existing null check and fallback to the original bitmap continue unchanged. I won't catch the exception here, because I'm not sure how callers handle failures and that is outside this fix. A test should make one of the calls throw and verify release() still runs exactly once. It should also confirm that on success the returned bitmap is read before release.